In the video call screen, the countdown timer that hides the end-call button for the first seconds of a call and shows the remaining time in the decline label is named `countDownTimer1`. That name sits next to `countDownTimer` and `countDownTimerSorry` and says nothing about what the timer controls, so it is easy to cancel or start the wrong one when editing call-start or teardown logic. The field should have a name that says it governs when the end-call option becomes available. Behaviour must not change.

Today `countDownTimer1` is built in setup as a 10000 ms timer ticking every 1000 ms. On each tick it updates the time-to-decline text, and on finish it hides `timeToDecline`, shows `endCallButton`, and cancels itself. It is started next to `countDownTimer` in two places: the path guarded by `!timerStarted`, and a second path that calls `startTimer()` directly. It is cancelled in another timer's onFinish, in the teardown that clears `timerStarted`, and in a null-guarded cleanup next to the handler callback removal. The trouble is the name. Beside `countDownTimer`, which is probably the overall call-duration timer, the suffix "1" hides which timer is which, and every one of these call sites pairs the two.

I'm naming it `endCallCountDown`, because what it gates is the end-call button. I considered renaming `countDownTimer` too, but that name is used more widely and in lines I'd rather not touch now. Renaming only this field keeps the change mechanical and easy to review. `countDownTimerSorry` shares the same declaration line and stays as it is. The field is private to the activity in practice, so I expect only this file to reference it, though a quick project-wide search is worth doing before I call it done.

Every reference has to move together: the declaration, the assignment, the self-cancel inside onFinish, the two start sites, and the three cancel sites, including the null check in the final cleanup. I leave the logic alone, including the unguarded cancel in the teardown path that the null-guarded cleanup does differently. There is nothing new to test. A compile check catches any missed reference. A quick manual call should still show the end-call button appearing after the countdown, and leaving mid-countdown should not crash.